The Bone class misspells "rotation" as "roration" in its rotation standard-deviation field and in that field's getter and setter. Callers like the Neutralize animation have to use the misspelled names. Please fix the spelling so the API reads correctly and is easy to find.

Bone holds a float array of per-axis defaults, set to 0.5 on each axis, under the name rorationStd. Its accessors are getRorationStd and setRorationStd. Every other member sits beside it with the correct spelling: rotation, rotationMin, rotationMax. So the typo stands out, and anyone looking for a rotation accessor will miss it. Neutralize calls getRorationStd and eases each rotation component toward that value. I'm renaming the field, getter and setter to the correct spelling and leaving behaviour and the default values untouched.

I'm renaming outright rather than keeping deprecated aliases. The class is probably used only inside this project, so keeping the old names would just carry the mistake forward. Neutralize's call has to switch to getRotationStd. Beyond that I still need to search the project for any other callers of the old getter or setter, and for any serialization or reflection that relies on the field name. A test should check that getRotationStd returns the 0.5 defaults and that Neutralize still moves rotation toward them.